Sign-in crashes when the captcha web activity returns a result with no intent attached, for example when the user backs out or the activity ends early. The Google Plus login controller dereferences the null data. A missing intent should instead be treated like a login result, not crash the app.

In the result handler of GooglePlusLoginController, the branch for a matching request code immediately calls data.hasExtra(CaptchaWebActivity.plusDataExtra). After that it reads the callResultExtra parcelable and the isCreationExtra boolean, all without checking data. Android can deliver a null intent here, most often with a cancelled result, so this throws a NullPointerException. I could bail out early on null, but the existing comment already treats a missing isCreationExtra as a login result. Letting a null intent fall into that same login path keeps one flow for "no information" cases and still passes resultCode on.

So I guard each access. The plusDataExtra check only reports not handled when data exists and lacks the extra. The call result starts as null and is read only when data is present. The creation branch also requires non-null data. One thing still needs a look: the login path must cope with a null result. A test should deliver a null intent with both RESULT_OK and a cancelled code, and confirm the login handling runs without a crash.